The notify-me button and the out-of-stock line above it appear without any text. Their binding does nothing on rebind except clear its dirty flags. Both should show the localized "notify availability" and "out of stock" words from the app's language words, so users see translated labels.

Today ViewNotifyMeButtonBinding's executeBindings only resets dirtyFlags inside the synchronized block. The class comment says no expression is bound. So iconTextView and titleTextView never get their labels from the words, and the button and the out-of-stock line stay empty or show whatever the layout left there. I want a rebind to pull "notify_availability" and "out_of_stock" from words.getPages().getProducts() and set them. iconTextView is an ElmerioTextWithIconView, so it takes its text through setTitle. titleTextView is a plain text view, so it goes through TextViewBindingAdapter.setText, which most of the other bindings also use.

Words may not be set yet when the first bind runs, so everything stays behind a null check on words and nothing is touched until they arrive. I am assuming that setting words triggers a rebind, which still needs a check. Sibling bindings such as NotifyMeSheetBinding, the size guide sheet and the brands pages get the same treatment, and I update the class comment to match. A test should bind with words holding both keys and check both texts, and also check that a bind with no words throws nothing and leaves the views alone.